GamesWebActivity gates WebView features on bare API numbers (16 and 19) in its SDK checks. Readers have to remember which Android release each number means. The checks should name their releases so the intent is obvious, matching the same cleanup elsewhere in the project, with no change in behavior.

GamesWebActivity has two version guards. One only reflects into setAllowUniversalAccessFromFileURLs on the WebView settings when Build.VERSION.SDK_INT is at least 16. The other only posts the JavaScript call to mWebView when SDK_INT is at least 19. Both work, but they say nothing about why. I'll replace the numbers with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are the constants for 16 and 19. A comment next to each literal would also help, but comments can drift from the code, while the constant is checked by the compiler and lint understands it.

Behavior must not change. The comparison stays >= in both places, and the constants resolve to the same values. The reflection lookup, its null check and the surrounding try stay as they are. The sibling classes are getting the same treatment. A test only needs to confirm that each branch runs or is skipped at the same API level as before.